Two activities each carry their own copy of the code that writes saved address data to the shared save file, and both close the writer through verbose, error-prone finally blocks. There should be one writing routine, and the file writer should always be closed reliably.

Right now `AddressChangeActivity.writeData` opens a `BufferedWriter` over a `FileWriter` on `saveFile`. It copies the incoming string through a `StringReader` in 1024-char chunks, then closes the writer in a `finally` block that has its own nested try/catch. `SearchAddressActivity.writeData` is a near-identical copy that targets `AddressChangeActivity.saveFile`, including its own explicit flush and close and the same `finally`. Keeping two copies means any fix has to be made twice.

I'll declare the writer in a try-with-resources header so it closes whether or not an exception is thrown, and drop the null check and the nested catch. The `IOException` catch that prints the stack trace stays. Then `SearchAddressActivity.writeData` just delegates, and its `java.io` imports become unused and should go. The empty-string guard stays, so empty input still leaves the file alone. A test should check that both entry points produce byte-identical file contents for the same input, and that empty input writes nothing.